When encrypting a map document fails partway, the cached backup copy of its content is deleted anyway. The user loses the only recoverable copy. The backup should survive a failed encryption and be discarded only after the encrypted document has actually been written.

Right now, every writeContent in EncryptedDocument mirrors the content into DiskCache. packageEncrypted builds an encrypted folder, copies assets, writes the thumbnail and zips the folder to the uri. Its finally block deletes that folder and also calls DiskCache.remove for the document. So the backup is removed even when an earlier step throws. A failed encryption can therefore leave neither a good encrypted file nor a cached copy. I want the removal to happen right after ZipHelper.zipTo returns, inside the try. The finally block should keep only the cleanup of the temporary folder. I'll also update the comment in writeContent, because it currently says packageEncrypted simply removes the copy.

For the test, I start a document from the template and write its content, which creates the backup. Then I delete metadata.json from the working copy so packaging fails partway. packageEncrypted must throw, and a fresh EncryptedDocument on the same uri must still report hasBackup(). I assume hasBackup reflects the DiskCache entry; that is probably true but worth confirming. The success path, where the cache entry is removed, is already covered by the other tests.